The card edit sheet treats creating a card and renaming one the same way. A new cashless card should be asked for its name and then its number. Renaming an existing card should ask only for the name. Each case should then finish with the right submit into the cashless steps flow.

Today `CardEditSheet.Mode` is a bare enum with `CREATE` and `UPDATE`. It carries no information about what each mode involves, so the sheet probably branches on the mode wherever it decides which inputs to show and what to do at the end. I want the mode itself to describe its flow. That means the ordered entry steps (`NAME`, `NUMBER` for create, only `NAME` for update), plus an optional action on `CashlessStepsViewModel` to run after the last step. Putting this on the enum keeps adding or reordering steps in one place, instead of spreading `when (mode)` checks through the sheet.

The finishing actions `CreateCardSubmit` and `UpdateCardSubmit` still have to be written as `(CashlessStepsViewModel) -> Unit`. The sheet's step handling also needs a look, so it walks `mode.steps` and calls `onFinished` only after the final one. `onFinished` is nullable, so calling it must tolerate null. A test should pin down two things. First, that UPDATE never asks for a number. Second, that each mode triggers its submit exactly once, after its last step.